Track items describe their cover image with a type named as if it belonged only to tracks, yet the same image payload also arrives on incoming data and is handled elsewhere, so the name misleads readers about what it is. Worse, the track's equality check leans on a null-safe comparison helper that lives in an unrelated curve-evaluation class, which makes the model depend on code it has no business knowing about. I want the image typed by what it really is, and equality to rely on a general helper, while equality and hashing behave exactly as before.

Right now TrackItem holds its image as a TrackImage, and both constructors take that type: the plain one and the one that applies defaults from a bit mask. The equals method compares id, durationMs, onPhone, explicit and artistId directly, and routes the nullable or object fields (title, artist, image, catalog, albumId) through CurveEvaluator.areEqual. hashCode mixes the fields with multiplier 31, adding 0 for a null image. Nothing here is wrong in behaviour; the problem is naming and dependency. The image value is the same object that a dispatcher reads from a payload as dto.image, so calling it a track image hides that it is a shared transfer object, and pulling equality from a class about curves couples the model to something unrelated.

I am switching the field, both constructor parameters and the local in hashCode to ImageDto, and making every areEqual call go through ObjectsUtil. I am not writing the null checks inline in equals. A single null-safe helper keeps the long else-if chain readable and consistent, and it is clearly what the code already wants, just from the wrong home. I am also keeping the default-applying constructor's mask handling as it is; only its parameter type moves.

The edge cases are all about not shifting semantics. ObjectsUtil.areEqual has to treat two nulls as equal and one null as unequal, the way the current helper is used, or tracks with no image, no catalog or no albumId would stop matching. albumId is a boxed Long, so the helper must compare by value, not by reference. hashCode must still add 0 for a null image so that equal objects keep equal hashes. ImageDto also needs sensible equals and hashCode of its own, or comparing two tracks falls back to identity on the image; that still needs a look.

Other places move with this. ActionDispatcher3 assigns dto.image to a local that must take the new type, and any other constructor callers or readers of TrackItem.image will need updating too; I will search the project for remaining uses of TrackImage and of CurveEvaluator.areEqual. A test should build pairs of TrackItems that are equal with both images null, with equal non-null images, and with equal boxed albumId values built separately, check that equals holds and hashCode matches, and check that changing only the image or only the catalog makes them unequal.